The view-binding class for the enjoy-package screen does not compile. Every field, the constructor parameters, getRoot, both inflate overloads and bind are annotated with @NonNull3 or @Nullable3. Nothing in the project resolves these names, and the file has no annotation imports. The same problem affects the other binding classes in the package, such as the product-list, second enjoy-package and mine-fragment bindings. These classes need to build again using the standard AndroidX nullability annotations, so callers and lint keep the same null guarantees. Nothing about how the binding inflates, attaches or looks up views should change.

Today EnjoyPackageBinding declares its rootView and roughly thirty-odd child view fields as public final. Each one carries @NonNull3. The private constructor has the same annotation on every parameter, and so do getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The three-argument inflate marks its parent as @Nullable3. The imports at the top cover android.view classes and the R class. They include nothing that declares NonNull3 or Nullable3. Where those names come from is unclear, and I have no reason to think a matching annotation type exists anywhere in the build, so the file fails to compile.

The intent is obvious from the class comments. Fields only ever come from bind, bind checks each view before construction, and the parent in inflate is optional. Those are exactly the meanings of androidx.annotation.NonNull and androidx.annotation.Nullable. So the fix is to import both from androidx.annotation and rename every use, nothing more.

I could define my own NonNull3 and Nullable3 annotation types instead of touching every site. I'm rejecting that. It would keep nonstandard names alive, and lint and Kotlin callers would not treat them as nullability hints unless configured to. Dropping the annotations entirely would also compile, but it throws away the contract the comments describe. Replacing them with the AndroidX names keeps the semantics and the tooling support.

There are a few things to be careful about. The class implements LayoutBinding rather than ViewBinding. The sibling files that implement ViewBinding also need an androidx.viewbinding.ViewBinding import. This file doesn't, because its interface is something else that I leave alone; whether LayoutBinding resolves is a separate question worth a look. The Nullable import must cover the parent parameter, or that one site stays broken. I'll also check that no other Nullable or NonNull type is already imported in a way that would clash. The inflate comment says attachToParent with a null parent throws a NullPointerException from addView. I won't change that behavior here; this is annotation-only. The bind body is untouched. That means the labeled-block lookup, the missing-id message and the ClassCastException on a wrong type all stay as they are.

The same substitution has to happen in every other binding class that uses these names. That includes ProductListBinding, which implements wfa; EnjoyPackageBinding2, which implements ViewBinding; FragmentMineBinding; and any further files in the package. Each needs the two androidx.annotation imports. The ViewBinding implementers also need the viewbinding import. A project-wide search for NonNull3 and Nullable3 should come back empty afterwards, and the androidx.annotation dependency needs to be on the classpath; I'll confirm that in the module's build configuration.

The main check is that the module compiles. Beyond that, a small instrumented test should inflate this layout through inflate(inflater) and through inflate(inflater, parent, true). It should assert that getRoot returns the LinearLayout and that every public field is non-null. A bind call on a tree missing a required id should still throw with the resource name. Lint run over a caller that passes null to inflate's inflater argument should flag it, which shows the annotations are now recognized.